Setting a device password from the dialog helper is tied to the channel-state cache type. Callers that already deal with password results through the shared password callback cannot pass their handler in. The set-password dialog should report the serial number and the new password through that common password callback, so every screen can take the result the same way.

Today `showSetPasswordDialog` takes a `ChannelStateCache` as its callback. After the dialog is confirmed, the helper dismisses the per-serial dialog through `dismissDeviceDialog` and then calls `onPasswordChanged` with the serial number and `dialog.getNewPassword()`. The dialog is still read after it is dismissed, as the comment there says. The trouble is the parameter type. A cache class carrying a password hook is an odd contract, and the monitor activities probably already import `PasswordCallback` from the xworld listener package. I want the dialog to use that interface and call its `onPassword(sn, password)`. Keeping a second interface in parallel would make callers adapt one to the other for no gain.

The null check on the callback stays. The single-dialog-per-SN guard through `isDeviceDialogShowing` stays too, and so does the order of dismissing first and then calling back. Every caller of `showSetPasswordDialog` still needs a look, because any that pass a `ChannelStateCache` must now pass a `PasswordCallback`. The unused import also goes. A test should check that confirming calls `onPassword` once with the device's SN and the entered password, and that a null callback does not throw.